When a viewer leaves a living room, the room's presenters keep their subscriptions running after the view is detached. Events such as the end of a cross-room PK then reach presenters with no view and throw NullPointerExceptions. Leaving a room should end its presenters' subscriptions.

Right now AbsBasePresenter.detachView only clears and nulls the view reference. The subscriptions collected through addDisposable stay alive until someone calls unsubscribe or disposeAll. Presenters that forget to do that keep getting stream events after the room is gone. Their handlers then use a null view, which is probably where the NullPointerException comes from when the PK ends after leaving. I could add disposal to each presenter's teardown, but the base class already owns the container. Calling disposeAll at the end of detachView fixes this for every subclass in one place. Since disposeAll makes a fresh container, a presenter that is attached again can still start requests.

I also update the class and addDisposable docs to name detachView as a disposer. The cross-room PK test should leave the room and idle the main looper. While that runs it captures stderr and asserts that no NullPointerException shows up.